The red-reward overlay never plays its sound when it is dismissed. A player for the main audio clip is created in onInit, but the result is thrown away, so the click handler starts nothing. The overlay also still refers to the old binding view names and to the old click-callback name, and these no longer match the renamed layout and base class. Tapping the overlay should play the reward sound and then dismiss it, and the overlay should build against the current binding and base class.

Right now onInit wraps MediaPlayer.create(context, R.raw.audio_main) in a try block and does not keep the result. The dismiss listener then declares a local mp that is always null, and its comment admits that no sound plays. The fix is to make the try/catch an expression and bind it to a local player, with the catch branch printing the stack trace and returning null. The listener then captures that player. The mp?.start() call stays null-safe, so the overlay still dismisses through completeAndDismiss() when creation throws. I could have made the player a field, but a captured local is enough because only this listener uses it. The sibling overlays are doing the same thing with their own players.

The binding has changed, so the references have to change with it. The click-absorbing container is now viewId, the reward image is imageFour, and the amount text is wordDescribe. The text format stays as it is: type 1 divides rewardCount by 10000 and shows one decimal, and other types show the raw count. The base class hook is renamed, so onButtonClick becomes onViewClick, kept empty as before. I have not checked whether the player is ever released. That still needs a look, though it is outside this task. A test should check that clicking the dismiss target with a valid player calls start before completeAndDismiss. It should also check that a failed creation still dismisses the overlay, and that the amount text for 15000 of type 1 reads "x1.5元" after the label.